In the popup code of the Sfx class, the helper that picks which text to show as the popup's heading is named as though it returned an icon id. Its callers and locals carry the same misleading name. The value is in fact a text id: it is measured with GameView.getLineCount and drawn with GameView.drawTextWrapped beside the large icon. Anyone reading render or openPopup is likely to confuse it with the flagIcon/iconsLarge indices nearby. Please rename things so the code says this is the popup title's text id. Behaviour must not change.

Right now getIconId returns -1 for units with no heading, and otherwise returns a text id. The comment inside it says type 0, and type 2 unless its text id is -4, have no title. measureLines takes that value as its iconId parameter and returns 0 when it is negative. Otherwise it asks GameView.getLineCount how many lines the text needs in the width left after the 5-pixel margin, the icon and a space. render keeps the value in a local iconId and uses it to decide whether to call drawTextWrapped. openPopup passes it through measureLines to shrink the list height.

Nothing here ever indexes an image with this value. The real icon index in render is flagIcon, used with GameCanvas.iconsLarge. So "icon" is simply the wrong word, and it sits right next to genuine icon arithmetic. The comments already call it the title.

I'll rename getIconId to getTitleId, and rename the iconId parameter of measureLines and the local in render to titleId. I'll also update the comment in activateSelected that mentions getIconId. I'm not adding a wrapper or a new type. Plain renaming keeps the logic byte-for-byte the same, and the -1 sentinel and the `titleId < 0` check stay exactly as they are. getIconId is private, so any callers can only be inside this class. The ones I know of are render, openPopup and that comment, but I'll search the class once more for leftover references.

There are no real edge cases because the behaviour doesn't move. The -1 / no-title path, the two-line cap (`GameView.lineHeight << 1`) and the height adjustments in openPopup all read the same value as before. A test only needs to confirm that popup layout is unchanged. For a unit with type 0 it should reserve no title lines. For a type that has a title, it should draw the wrapped title beside iconsLarge[12] and reduce the list height by the same number of rows as before.